The EPA automatic screen's code is cluttered with noise that makes it harder to read and maintain. It casts values to the types they already have, stores results in temporaries used once, and carries names like maxFlowInt1 and doubleStr that say nothing useful. One comment in onBackPressed also claims more than the code around it shows. I want this class cleaned up to match the sibling screens and timer tasks, with clearer names and no redundant conversions. Behaviour must not change: the leak-rate text, graph scaling and device command bytes must stay exactly as they are today.

The class builds its leak-rate strings by casting concUtechkiManual, concFonaManual and speedOfFlow to double before doing the arithmetic. It fills the x arrays with (double) i and stores the newest flow sample with an explicit (double). It also casts the result of gfmWorkData.XOR back to byte before writing checksum byte 14. None of these casts does anything if the target or operand is already that type. Each one makes a reader stop and ask whether a narrowing or widening conversion matters there.

The risk sits in the leak-rate formula. (conc leak − conc background) × flow / 100 only survives losing its casts if those fields are floating-point already. If all were int, the subtraction and product would become integer arithmetic, and the division by 100 would truncate. I need to confirm the field types on gfmWorkData before I touch these expressions. The sibling AOS_GFM screen gets the same treatment, so the fields are probably double. The documented examples pin the expected output: "8.00" for lpm, "0.28" for cfm, and "282.50" for g/h. For the XOR calls, the timer tasks already assign gfmWorkData.XOR(...) straight into a byte array slot with no cast. That tells me it returns byte, so the casts here are redundant.

The names are the other half. maxFlowInt1 implies a maxFlowInt2 that doesn't exist, so it becomes maxFlowInt. doubleStr holds a number, not a string; it is the leak rate after being rounded to one decimal through String.format and parsed back. leakRateRounded says that. The comma replace before parseDouble stays, because the default locale may still write a decimal comma. The one-shot locals also go: inputStr in the comment dialog, and patternDate and patternTime in the save path. The dialog assigns straight to comment, and SimpleDateFormat takes datePattern and timePattern directly. The "{" and full-width "#" substitutions that follow are left alone.

I am not restructuring anything in the same pass. The three branches of setEPAGraph repeat the shift-then-find-max-then-choose-range block almost word for word. Pulling that into a helper is tempting, but it would blur a change that should be provably behaviour-neutral. The same goes for the int truncation of the running maximum in the cfm branch, which is then compared against values like 12.360. The rename keeps every comparison and every setMaxY value as it is. Any change to that logic belongs in its own change, with its own review.

The comment in onBackPressed says the stop command is sent whether or not a measurement was running, and that the bound service must exist. The first part is visible in the method. I am dropping the second clause, because nothing in the lines around it establishes it, and a comment should only state what a reader can check there. The matching edits in AOS_GFM and the two timer tasks are where the other names go: timeHighByte and timeLowByte, and lowByte and highByte. They belong with this one so the screens stay parallel.

For verification, the leak-rate strings for the three units should match the documented examples. Command arrays for start, stop and purge should come out byte-for-byte identical, including byte 14. The flow graph's Y maximum should follow the same thresholds for each configured range. A build alone will catch any leftover reference to the old names, and a unit check on the formatting is cheap insurance against an accidental int path.